The booking editor opened from the calendar's add, or from a visit in a client's history, cannot create or move a booking today. After sign-in it does not learn the user's role, the salon's clients, services and masters never load, choosing a master, services, a day or a time has no effect, and confirming fails. Staff need to book a client, move a visit to another time or master, and see a clear message when the master is already busy.

Right now `observeUser` in `BookingViewModel2` has an empty body. The editor state never gets a role, so `EditorState.isEditable` has nothing to decide on, and the load of the catalog and the booking (`AsyncRequestTask`, kind 0) never starts. `CatalogLoader` throws when it is invoked, and so does `ConfirmCoroutine`, which the confirm action (`StateActions` kind 6) launches once no clash is found. Nothing in the view model lets the form change its `Values` either. The editor is a shell.

In `observeUser` I set the role from `session.workspace?.parseRole()` and then invoke `AsyncRequestTask` with a null scope, which probably loads the catalog and the booking. For the form's steps I add small public setters for the master, a service toggled in or out, and the date with its start. They all go through one helper that maps `values` only when it is non-null and clears `error`, so a stale clash message disappears as soon as the user picks again.

The save goes into a suspend `confirm` on the view model, and `ConfirmCoroutine` stores its arguments, except the selection and the continuation, and calls it. Its `serviceId` parameter is really the client id. With no booking, `confirm` builds a `BookingDraft` for `selectedDate`. The total price is given only when every service has a price; otherwise it is null. A stored booking gets a `BookingUpdate` that keeps its old `startsAt`, and service ids and names are sent only when `servicesChanged`, so an unchanged list is not rewritten. `runCatching` wraps both calls. `saving` goes back to false either way. A failure shows its message, or a Russian fallback when it has none. Only on success is `SaveQueuedEvent` sent to close the editor. `CatalogLoader` also needs a body that reads clients and the active services and staff. A Robolectric job test should book two visits, move the later one onto the other's time and see the clash text, then move it to a free time and mark the client arrived.